Body metric values that the server has assigned an id are written under one column name and read under another, so code that uses the definition constant misses those ids. The table should keep the server's id in a single place that both sides use.

Right now BodyMetricTable defines SYVEVIO_DEFINITION_TYPE as "definition_id" and creates a matching INTEGER column right after type. The upload task, SendUnsyncedBodyMetricsTask, probably stores the server's id under the same name it reads back, which is remote_id. Anything that reads through SYVEVIO_DEFINITION_TYPE then looks in a second column that nothing fills in. Having two columns for one fact is the cause. I'll make the constant an alias of REMOTE_ID and fix its doc comment. I could change every caller instead, but an alias keeps the public name working for code that already refers to it.

Once the constant points at remote_id, the definition_id column has no purpose, so I'll drop it from the create statement. Existing installs still have that column. Whether a schema upgrade is needed, or whether an unused column is harmless, still needs a look. I also need to check every writer of SYVEVIO_DEFINITION_TYPE, because any that wrote definition ids will now overwrite remote_id. A test should confirm two things: a value's server id can be read back through SYVEVIO_DEFINITION_TYPE, and a freshly created table has no definition_id column.